The contact-loading code in ContactDetails reads the contact's lookup key from the cursor into a local called `sLk`. That name tells a reader nothing, and the same variable appears in two separate loops. Anyone checking what the last argument of each `MembeRModel` construction is has to count cursor columns to work it out. The variable should have a name that says what it holds. The rename is part of a wider pass that replaces cryptic local names across the project. Contact loading must behave exactly as it does now.

Each of the two cursor loops in this class reads columns into locals. It reads the name, the URI, the number (with dashes and spaces stripped), `rId` from column 4, and a string from column 5 stored as `sLk`. That string goes straight into `MembeRModel` as its last argument. This happens in two places per loop: once when an email for the same id is found in `arrMail`, and once with an empty mail when none is found. Column 5 is probably the contact's lookup key, since the name abbreviates that. I'll confirm against the projection and the `MembeRModel` constructor before committing to the name `lookupKey`.

This is a pure rename. It doesn't touch the matching by capitalised display name, the skipping of adjacent repeated numbers, or the email lookup. That is why I'm not doing anything broader, such as pulling the repeated `cursor.getString(5)` reads into a shared helper or changing `MembeRModel`. Those would mix behaviour risk into what should be a readability fix. The other `rId` and `sNum` names are also terse, but I'm limiting this pass to `sLk` to stay consistent with the same style of rename happening elsewhere (`str`, `lenre`, `fileDever`, `icoString`). Each variable is local to its loop, so the new name cannot collide with anything outside its method. I still need to check that no local named `lookupKey` already exists in either method.

All four uses must be updated together, or the build breaks. That makes the compiler the main check. A test should pin down that the models built from a cursor still carry the column 5 value as their lookup key in both the email-found and no-email branches, and that the list contents are unchanged for the same input rows.